The first-time tooltips on My United no longer appear for logged-out users. The settings-button showcase and the stickers tooltip on the login page stay hidden even when the user is on the My United tab, on page 1 of its pager, and has never seen them. These tooltips should show once, as before, whenever the user is really on My United.

Both gates in MyUnitedLoginFragment compare HomeActivity.getCurrentSelectedTab() with R.id.bottom_nav_myunited. The first gate sits in the settings-showcase block. The second runs inside the Handler callback that is posted with a delay before the stickers tooltip. The tab ids elsewhere appear to have moved to a new scheme: other screens now compare against R.id.myUnitedItem and R.id.unitedNowItem instead of myUnitedFragment, nav_home, menu_unitednow and menu_myutd. So this old id probably never equals the selected tab any more, and both tooltips are suppressed without any error.

I'll change both comparisons to R.id.myUnitedItem so this fragment matches MyUnitedUserFragment. I'm keeping the second check inside the delayed callback, because the user can leave My United during the delay and the check stops the tooltip from showing on the wrong tab. Keeping a separate old id would leave the mismatch in place. I still need to search the project for any remaining reference to bottom_nav_myunited and confirm that the id is gone from the menu. A test should select My United with the pager on item 1 and no saved "isFirstTimeSettings" state, and assert that the showcase fires. It should also switch tabs during the delay and assert that no stickers tooltip is shown.